When a Java project without Maven's default layout has a single source folder, the generated POM records only that folder's last name segment. A folder such as "src/java" becomes "java", so the build looks in the wrong place. The POM should record the folder's project-relative path. Manifest generation should also stop taking the parent POM's version when the project's own version is missing, and report that case as an error instead.

In ApaasFacetInstallDelegate, when the project lacks src/main/java and getJavaSourcePathList returns several folders, overrideSourceDirectory sends them through build-helper. When there is exactly one folder, the code calls build.setSourceDirectory with srcFolders.get(0).getName(). That keeps only the last segment, which is wrong for any nested folder. I'll use getProjectRelativePath().toPortableString() instead, since Maven resolves sourceDirectory against the project base and expects forward slashes on every platform. The comment above that branch says "name, the last path segment only", so it has to be updated to match. A top-level folder gives the same result either way.

For the manifest, getManifestContent currently falls back to the parent's version when the model's version is null. I'm dropping that fallback so a missing version leads to the same failure path the test already expects. That probably only works if the model passed in carries its own version, and the callers still need a look to confirm it. In FacetInstallRulesTest I'll remove the Parent import and the case expecting "app-3.0-jar". The failure check will then clear the version instead of the parent. A test should also cover a single nested source folder and check that sourceDirectory holds the full relative path.